Before any example or test can get going, the local servers the game host starts have nothing on them. The sample configuration points at the native campaign's script and two videos, a promotion page for gameStart and a YouTube thumbnail, but none of these exist until an individual example writes them partway through its run. Examples then restart the game or publish mid-flow just to get a usable state, and they repeat the same zipping and view-searching code. The host should serve everything the sample configuration names from the start, so each example and test runs against a complete setup.

Right now the GameHost constructor creates the FileServer over mFilesRoot and the ConsentServer and sets the drive stub root, and that is all. Every file the sample configuration refers to is missing at launch. To fill the gap, NativeCampaignExample zips the script and videos itself, writes a remote configuration and restarts the game. InterstitialsExample publishes gameStart's page partway through. Both also carry helpers for walking the view tree, and NativeCampaignExample one for zipping files. The root cause is that the host serves nothing of what the configuration names, so I want the host to publish all of it once, in its constructor, right after the servers exist.

The script comes from the real asset at src/main/assets/nativeCampaignJavascript.js. I serve it twice, as nativeCampaignJavascript_1.zip and _2.zip, and append a "// version N" comment to each copy so the two differ and a test can tell which one was downloaded. I am reading the actual asset rather than a stub so the campaign runs its real script. One catch is that the path is relative, so tests have to run from the module directory. The videos cocoDance and cocoSkate are each zipped as a single .mp4 entry whose content is placeholder text, which is fine because ShadowMediaPlayer is fed media info separately. The thumbnail is served as youtube/vi/cocoBallet1/hqdefault.jpg with dummy bytes.

The gameStart page needs links the SDK will act on. The Install link is a privotec:// URL whose response parameter is URL-encoded JSON with a click action and an openurl action pointing at a track path on the file server. The Close link carries a close action. moreGames still gets no page, so Chartboost keeps standing in for it, and the interstitials example can rely on that.

A single serve helper handles both kinds of file. With a null entry it writes the text as a plain file; otherwise it writes a zip holding that one entry. It creates parent directories first in both cases. I also want a static find on GameHost that returns the first view of a given type, searching the tree depth-first with the view itself checked first, or null if there is none, so the examples stop each carrying their own copy.

Once this is in place, NativeCampaignExample can drop its own publishing and restart and simply wait for the _1 downloads. InterstitialsExample can stop publishing gameStart and loop over levelEnd, sceneChange, pauseMenu and moreGames. Pointing the remote configuration at _2 moves into NativeCampaignTest, which writes config/remoteConfig.json itself. The tests should check three things: that the script and both videos download and unpack with no extra publishing step, that a remote configuration naming _2 leads to the version-2 script, and that find returns the first match or null.